The body-check screen has two blood-sugar fields, but only the first one (sugar_a) is checked today. What happens to the fasting value (sugar_p) is unpinned. After saving, the confirmation dialog should list the fasting blood sugar ("空腹血糖") the same way it already lists the clamped blood pressure. The value uploaded as clu in the 0x14 body must still come from sugar_a and must never pick up the fasting reading. Mixing the two readings up would quietly store the wrong number in the user's health record.

The existing check-body test types out-of-range values into age, weight, kb and pressure_l, 85 into pressure_h, plus 5.2 into sugar_a. It then expects the dialog to start with "资料已保存。" and to contain "血压 300/85". In the 0x14 body it expects age 99, weight 200, sbp 300, dbp 85, kb 30 and clu 5.2. sugar_p is never filled, so nothing stops the fasting reading from being dropped, left out of the confirmation, or written into clu in place of sugar_a. The form code needs a look to see which of these it does now.

I want the fasting value to show in the confirmation as "空腹血糖" followed by the number, with clu still fed only by sugar_a. I will extend the existing scenario rather than write a separate test, because the save path, the clamping and the dialog are all already exercised there. Whatever the form changes to build the message also needs checking, so that the new part sits next to the blood-pressure part and does not replace it.

For the test, the two readings must be distinct and easy to tell apart, so a swap cannot pass by accident. I will type 9.4 into sugar_a and 6.6 into sugar_p. Then I assert clu equals 9.4 and the message contains "空腹血糖 6.6". I keep the existing checks that the message starts with "资料已保存。" and contains "血压 300/85", and that the other clamped values in the 0x14 body are unchanged. Both new values should be inside whatever range the form accepts, probably, so that clamping cannot hide a swap. I should confirm that against the form.